On the shopping mall home tab, if the banner request fails or comes back with an empty list, the loading dialog stays up and the shop entry rows never appear. The page looks stuck, with no way into the shop. When the banner cannot be shown, the loading dialog should close and both rows of shop entries should still show, so users can keep shopping.

Right now the banner response handler in ShoppingMallFirstFragment parses the list and calls add() inside a try. Its catch only prints the stack trace. onError only logs the error. The two entry rows, shopping_mall_first_line_ll and shopping_mall_second_line_ll, probably become visible only on the success path, and the loading dialog is probably dismissed only there too. An empty datalist likely throws during parsing, and a network failure goes to onError. Either way the dialog never closes and the rows stay hidden. I will make both the catch block and onError dismiss the loading dialog and set both rows to VISIBLE. The banner is decoration, and losing it should not hide the shop. RechargeSortActivity has the same kind of empty onError, which leaves its wait dialog up when the game list gets no answer, so it should call dismissLoadingDialog too.

The test for the fragment should fault the banner path with {"result":0,"datalist":[]}. It then waits until the second row is visible, checks the first row, and asserts the latest dialog is not showing. It should also cover the no-answer case by calling showLoadingDialog and then onError directly, and check that the dialog closes. RechargeSortTest gets a matching test that faults the game-list path, calls onError with SORT_GAME, and asserts the dialog is dismissed.